Several things on the vitrine and tag list screens are wrong. The empty "watch" illustration appears on the bookmark (wish) list, and the "wish" one on the watch history list. The update row at the top of the vitrine is never removed when it should be. The list can also crash if the user leaves the screen during the short delay before paging starts. The wanted result: each empty list shows its matching picture, and the update row disappears when asked. Leaving the screen early must not crash, and paging still works for lists that stay open.

Right now `emptyViewImage` returns `ic_empty_watch` when the tag argument equals `StaticLinkKey.BOOKMARK.name`, and `ic_empty_wish` for everything else. BOOKMARK is the wish list and HISTORY is what the user has watched, so the pictures are crossed. The fix is to key the watch picture on HISTORY. The analytics screen-view mapping in `TagListFragment` is crossed the same way and is being corrected with it. I'm keeping the condition as a single comparison rather than a `when`, because only HISTORY gets the watch picture.

`initEndlessRecyclerView` posts a block that runs 500 ms later and does `mRecyclerView!!` twice. If the view is torn down before then, `mRecyclerView` is probably null and the `!!` throws. I'll read the field once into a local and return from the posted lambda when it is null. Because the return leaves the whole `postDelayed` block from inside `also`, the assignment to `endlessRecyclerViewManager` never completes in that case. The manager stays null, and `onAllPagesLoaded`, `onAllPagesReset` and `onLoadFinished` keep doing nothing. That matches the existing comment's contract, and it avoids a manager with no layout manager hanging around. The comment about `!!` throwing has to be updated to say nothing is attached.

`removeUpdateRow` casts `mRecyclerView?.adapter` to `NewMovieListAdapter`. It only acts if that cast succeeds and the first item, cast to `FilimoSectionData`, has the UPDATE data type. This fragment lists rows such as `UpdateListRow` through `vitrineAdapter`, so the cast probably never succeeds and the row is never removed. Even where it did succeed, `getMItems()[0]` throws on an empty list, and the hard cast throws on any other item type. I'll work on `vitrineAdapter` directly and use `getOrNull(0)` on the possibly-null item list. I'll check the first row with `is UpdateListRow` and call `removePosition(0)` only then. This checks the row's type instead of inspecting a data-type field, which matches how this adapter represents the update row. After that, the imports of `FilimoSectionData`, `FilimoViewDataType` and `NewMovieListAdapter` are unused and should go. Whether other callers still rely on `NewMovieListAdapter` is worth a quick look.

Tests should pin down the following:
- HISTORY gives `ic_empty_watch`, while BOOKMARK and any other tag give `ic_empty_wish`.
- `removeUpdateRow` removes position 0 only when the first row is an `UpdateListRow`.
- It leaves other first rows alone.
- It does nothing, without throwing, for an empty or null list or a missing adapter.

For paging, destroying the view before the delay fires should leave `endlessRecyclerViewManager` null with no crash. A list that survives the delay should get the scroll listener and trigger `loadMore`.